The audio library list adapter depends on a handful of helpers with unclear short names for everyday work: inflating the row layout, null checks, string replacement and concatenation, and the type of the item-click callback. Nobody can tell what these calls do without digging into them, and code that sets the click callback has to use the same unclear types. The adapter should use the standard Android data-binding and Kotlin runtime APIs directly. Rows must look and behave exactly as now: a title without ".mp3", a formatted duration, and the size followed by "MB".

Right now the adapter imports five classes from io.app.core whose names say nothing. One inflates the AudioLibraryItemBinding from R.layout.card_audio_library_item with the parent passed but not attached. Another provides the parameter and expression null checks in onCreateViewHolder, onBindViewHolder and durationFormat, and also builds the size string. A third strips ".mp3" from the asset name. Two more form the type of the public onItemClick field: a three-argument function type over String, Long and PickedAsset, returning a unit-like type.

Each call has a clear counterpart from its arguments and the check messages it carries. The inflater takes an inflater, layout id, parent and false, which is DataBindingUtil.inflate. The null checks labelled "parent" and "holder" are Intrinsics.checkNotNullParameter. The ones labelled "binding" and "format(format, *args)" are Intrinsics.checkNotNullExpressionValue. The two-string join of the megabyte text and "MB" is Intrinsics.stringPlus. The function type becomes Function3 with Unit. I'm mapping each call one for one and keeping every message string and argument order as it is, so behaviour doesn't shift. I'm not rewriting the adapter more broadly, for example dropping the null checks or using plain string concatenation. A direct swap is easier to check against the current behaviour.

The replacement call needs the most care. The current helper takes the name, ".mp3", an empty string, false, and a trailing 4 whose meaning is unclear. StringsKt.replace takes the first four, with false as ignoreCase, so the trailing argument goes away. The behaviour I expect to keep is case-sensitive removal of every ".mp3" occurrence. So "Song.MP3" stays as it is, and a name with ".mp3" in the middle loses that part too. I won't add any more cleverness here. The (int) cast on the duration and durationFormat's zero-padded output stay exactly as they are.

Changing the declared type of onItemClick changes the adapter's public surface. Every place that assigns or invokes the callback probably uses the old function type and must move to Function3 and Unit too, so I need to find those call sites. The imports for the unclear helpers also go away, but the helpers may still be used elsewhere, so I should check before deleting anything. Other parts of the codebase are getting the same treatment, and it should stay consistent.

A test should bind an item named like "track.mp3" and assert the title is "track". It should check that the size view shows the formatted megabytes directly followed by "MB", and that the duration text matches durationFormat for a known value. It should also confirm onCreateViewHolder returns an ItemViewHolder whose root isn't yet attached to the parent. A null parent should still fail with the "parent" message, and setting onItemClick with a Function3 lambda should compile and fire.